The medium default, medium preferred and small default text button wrappers always render as enabled, even when callers pass enabled = false. Disabled buttons still look active and respond to clicks. The wrappers should honor the caller's enabled value, so screens can disable these buttons.

TextButtonMediumDefault, TextButtonMediumPreferred and TextButtonSmallDefault each forward to a shared underlying text button with a preference mode, modifier, icon, onClick and textAlign. They pass a hard-coded enabled = true instead of their own enabled parameter. That looks like a copy-paste slip. Whatever a caller asks for, these three variants stay clickable and use enabled styling. The fix is to forward the wrapper's enabled parameter in all three places. I'd rather not add new logic or defaults, since the shared button probably already handles the disabled state.

I should check the other wrappers in the file, such as any large or small preferred variants, for the same hard-coded value. I should also confirm that each of these three declares an enabled parameter, probably defaulting to true, so current callers are unaffected. A test should render each of the three variants with enabled = false and assert two things: the node is not enabled, and a click does not invoke onClick. With the default, a click still should.